Control messages fed to the virtual display connection before anyone is waiting in receiveControlMessage are dropped. A burst of messages can also lose all but the last one. Every fed message should be delivered, in the order it was fed, so early or rapid control input is not silently lost.

Today VirtualDisplayConnection keeps a single msg field. receiveControlMessage calls locker.wait() once and then returns whatever msg holds. A feed that arrives while no receiver is waiting just overwrites the field and fires a notify that nobody hears. Two feeds in a row before the receiver wakes leave only the second message. There is no loop around wait, so a spurious wakeup could also return a stale or null message. I'll replace the field with a LinkedList used as a queue. feed appends and notifies under locker. The receiver loops on wait while the list is empty, then polls the head. That keeps FIFO order and handles spurious wakeups, and interruption still returns null through the catch. A plain synchronized list fits the existing monitor better than bringing in a BlockingQueue, and it keeps the null-on-interrupt contract.

The test should feed "a" and "b" before the receiver thread starts, then "c" once it is waiting. It should expect exactly 1a, 1b, 1c in that order. A message fed after the device closes, here "d", still must not show up. The code that checks isClosed before feed's synchronized block probably handles that, but I still need to confirm it.